The event handler's gateway data step calls `n()` on an RxJava `Maybe` to turn it into an observable that it then maps over. No such call resolves on `Maybe` today, so that step cannot compile or run. It should simply convert the `Maybe` into an `Observable`.

This file already keeps small extension shims that give library calls the short names the event handler uses. One example is `f(value)` on `BehaviorRelay<*>`, which casts the relay to `BehaviorRelay<Any?>` and calls `accept`. The gateway data step calls `n()` on a `Maybe` and then maps the result as an observable. Nothing defines `n` for `io.reactivex.Maybe<*>`, so the call fails. The fix is another shim in the same style: an extension `Maybe<*>.n()` that casts to `Maybe<Any?>`, calls `toObservable()`, and returns `Observable<Any?>`. That cast is unchecked, so it needs the same `@Suppress` as the relay shim. I keep it here rather than changing the handler's call site so the handler stays as it is and all the name shims sit in one place.

The behaviour to keep is the one `toObservable` already has. An empty `Maybe` gives an observable that completes without items. A successful `Maybe` emits one item and then completes. An error passes through unchanged. A test should check each of those three cases on the result of `n()`, and also check that a mapping over it sees the value. I also need to confirm that `Observable` is imported in this file, since the new return type uses it unqualified.